The download action string that the base activity listens for is still read through a Java-style getter on DownloadConstants. That no longer fits the Kotlin-style API the codebase is moving to. Registration and matching of download broadcasts should use the property form and keep working exactly as before.

BaseActivity builds an IntentFilter from DownloadConstants.getDownloadAction() and registers its DownloadReceiver with LocalBroadcastManager. The receiver's onReceive compares the same getter's value with intent?.action before setting errorLiveData. DownloadConstants is probably becoming a Kotlin object that exposes the action as a plain val, named downloadAction. The getter call then no longer reads naturally and may no longer exist. I could keep a getDownloadAction() function for compatibility, but Kotlin callers should use property syntax. A Java-facing getter only matters if Java code still calls it, and that still needs a look.

Both call sites have to change together. If registration and matching read different values, the receiver is registered but never acts. The null-safe comparison stays as it is, so a null intent still fails the match rather than throwing. Whatever sends the broadcast probably also reads the action and needs the same update. A test should send a local broadcast with the action, check that errorLiveData gets the extra, and check that any other action is ignored.